The speller-robe event handlers carry clutter that makes them harder to read: a throwaway local that only exists to be returned, and float casts on values that are already floats. Tidy this up so the logic is easier to follow, without changing any behaviour.

Right now `hasBoth` puts `hasSpellerRobe(player) && hasMagiBrain(player)` into a local `both` and returns it on the next line. Returning the expression directly reads better and keeps the short-circuit, so the brain is still looked up only when the robe is present. In the damage handler, `amount` is already a float. `amount * 0.15F` is float arithmetic, so the `(float)` cast around it does nothing, and the same goes for the cast in `event.setAmount`. Dropping them changes no values: no widening to double happens either way, so the witch-damage reduction (40 becomes 6) and the later cap give identical results.

I'm deliberately not touching the logic itself. That includes the unconditional `setAmount` call, which the comment says always runs. The goal here is readability, not a change in behaviour. I'm making similar cast cleanups and a clearer local name in nearby helpers at the same time.

A test should pin down that the reduced witch damage stays the same, and that `hasBoth` still skips the brain lookup when the robe is missing.